The countdown screen's code is cluttered with leftovers that do nothing. Some locals are computed and never used: the minutes and seconds worked out from the seek bar's progress, a copy of millisUntilFinished, and a minutes value in the timer setup. There is also a stray double semicolon, a pointless new String around the media path and a needless boxing round trip. This noise triggers compiler and lint warnings and makes the timer logic harder to follow. The code should read cleanly and behave exactly as it does now.

In Countdown, two places restart the timer by cancelling countDownTimer and calling startTimer(). Each then reads seekbar.getProgress() into mCurrentPosition and derives minutes and seconds, and neither value is ever used. The tick-handling block also copies millisUntilFinished into a local millis that nothing reads. In the setup method, totalTimeCountInMilliseconds is set from Integer.valueOf(finaltime1), and a double minutes is computed from it and then dropped. finaltime1 is already a number, so the valueOf only boxes and unboxes it. The mHandler field ends in ";;". MEDIA_PATH is wrapped in new String(...), which only copies a string that concatenation already produces.

I plan to delete the unused locals outright rather than wire them into something like a time label. Nothing reads them today, so using them would change behaviour, and this should be a pure cleanup. I'm assuming getProgress() has no side effects, so dropping those calls changes nothing. I will assign finaltime1 directly and drop the new String wrapper. MEDIA_PATH keeps the same contents and is still built once when the class loads. The same kind of tidy-up is happening in Playback (redundant casts, the unused listnew array, the "" + prefix on paths) and in Record (the needless long copy before Thread.sleep). I want to keep the edits consistent across those files. A check should confirm that the countdown still starts from the same total, still restarts after a seek, still resumes mp playback, and that MEDIA_PATH resolves to the same directory.